The toolbar binding still points its view model at MovieDetailViewModel2 under the package gj. That class now lives in the viewmodel package, so the binding no longer matches the class it is meant to hold. It should use the relocated class so the toolbar builds and binds again.

MainToolbarBinding names the view model as gj.MovieDetailViewModel2 in three places. setVariable casts to it when the variable id is 3. setViewModel takes it as its parameter. executeBindings copies this.viewModel into a local of that type before it computes the subscription and favorite visibilities. With the class now in the viewmodel package, all three fail to resolve. Other code across the project is moving to new packages and names at the same time, so this is one piece of a wider relocation.

The fix only retypes these three places to viewmodel.MovieDetailViewModel2. The dirty-flag logic and the rule that setViewModel registers no observer stay as they are. The viewModel field and the abstract setViewModel on CastControllerBinding probably declare the same type too, and those still need checking so the override keeps its signature. A test should bind a viewmodel.MovieDetailViewModel2 through setVariable(3, …) and confirm it returns true and the toolbar visibilities update. Any other id should still return false.